When the probe reply screen is recreated, for example after a rotation, it forgets which probes it shows and which probe is open. The screen's contents and the open probe should stay the same across recreation as they are on a fresh start.

In onCreate of ProbeResponseActivity, container and probeId are read from the intent only inside the savedInstanceState == null branch. That branch exists so the list fragment is added just once, because the fragment manager restores it itself after recreation. The intent reading sits inside the same branch, so after a configuration change both fields keep their defaults, null and 0. Anything later in the activity that relies on them probably works with no probes and no probe id, even though the restored fragment is still there.

The fix is to read the intent extras before that check and to keep only the fragment transaction behind it. The intent is still available after recreation, so nothing needs to be stored in the saved instance state. A test should recreate the reply screen, through a configuration change, and check that it still shows the same probes and behaves as it does on a fresh start.